The AI assistant screen shows nothing useful today. Its Scaffold body is empty, so the title, the example entries for the chosen type, the questions already asked and the input box never appear. The screen should show the title at the top, a scrolling list of the selected type's examples followed by the user's questions, and the input area at the bottom. After a question is sent, the list should move to show it. The screen also has to build against the renamed theme, widget and view-model names the rest of the app now uses.

Right now the fragment's Scaffold sets a container colour, a content colour and status-bar insets, but its content lambda is empty. The helper composables for the title, the input row, the type chips and the message card all exist in this class, but nothing places them on screen. The fix is a layout that finally composes them, plus bringing the file in line with the names its dependencies use now.

For the layout I take the Scaffold's inner padding and build a full-size Column with 16dp horizontal padding. TitleWidget goes at the top and InputWidget at the bottom, each with 12dp vertical padding. A LazyColumn with weight 1f sits between them, so the list takes the leftover height and the input stays pinned. I could put everything in one scrolling column, but then the input would scroll away, and the history can grow without bound, so a lazy list is the better fit. Each entry is a ListItemWidget followed by a 12dp spacer.

The list content is the examples for the selected type first, then the questions asked. I build the examples by mapping viewModel.resultItems into ChatMessage instances. Each one has the example flag set to true, its text, type and result, an empty-string lambda, and the label "示例". Then I append viewModel.history. ListItemWidget already checks msg.isExample to choose between "示例" and "原文" in the header, so examples and real questions look different without any new branching.

Sending goes through InputWidget's callback. I only scroll when viewModel.send() returns true, so a rejected send, probably blank input, leaves the list where it is. The target index is examples.size plus viewModel.history.size minus one, which is the last entry once the new question is in history. I read history inside the callback, after send() has run, so the count includes the new item. A true result means history has at least one entry, so the index can't go negative. Because scrollToItem suspends, I launch it from a scope I get from rememberCoroutineScope, with rememberLazyListState holding the list position.

The rest is renaming. In the theme, AppColors becomes ColorPalette, with accent now primary and surface and textSecondary kept. AppFonts becomes AppTypography, and textFont becomes fontFamily. cardBackground becomes cardStyle, itemClick becomes clickWithAlpha, and AppDivider becomes HorizontalLine. On the view model, typeConfig.types becomes types, input becomes inputText, currentType becomes selectedType, and updateType becomes selectType. AIType now needs an explicit import. InputField now takes the modifier, the value, the change handler and the hint first, then named textStyle, hintStyle, contentPadding, maxLines, onFocus and onDone. I keep the same values: 13sp text, #CCCCCC hint, 4 lines, and scrollToEnd on focus. The text colour moves to ColorPalette.textPrimary, and I add 12dp content padding. I still need to check that the view model really exposes resultItems, history, send() returning Boolean, and the renamed members, and that ChatMessage's parameter order matches.

A test should check a few things. Examples come before history in the list, and each example shows the "示例" header. Sending valid input scrolls so the last item is visible. A send that returns false leaves the scroll position alone. Changing the selected type swaps the examples at the top while keeping the history below them.